The dispatcher and related classes compare values through a project-local ObjectUtils.areEqual helper and pass around local stand-ins such as UnitValue and LazyValue. This duplicates what the Kotlin standard runtime already provides. The aim is to use the standard Kotlin runtime's own equality, Unit and Lazy types across the codebase so that there is one consistent set of primitives. Behaviour should stay exactly the same.

In TaskDispatcher, two spots call ObjectUtils.areEqual. The first filters a LinkedHashMap whose keys are WorkIdKey, keeping the entries whose workSpecId matches the given string. The second, inside the purchaseChannel update loop, checks whether the current ReminderResult is ReminderIdle.INSTANCE before it falls through to the ResultValue and ReminderCancelled branches. The class already imports kotlin.NoWhenBranchMatchedException, so it relies on the Kotlin runtime anyway. Keeping a separate local equality helper alongside it only creates a second, inconsistent path. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. That method is null-safe and delegates to equals, which I expect matches the old helper's semantics. I should confirm this in ObjectUtils before removing it, particularly how it treats null against null.

The switch is project-wide. Other classes replace ObjectUtils with Intrinsics, UnitValue and UnitResult with kotlin.Unit, LazyValue with kotlin.Lazy, and SuspendLambdaBase with SuspendLambda. The local helpers can only be dropped once nothing references them. A test should pin down two things: the workSpecId filter keeps exactly the matching entries, including when workSpecId is null, and a ReminderIdle state still takes the same branch as before.